Spacing in the UI is still read through the old `appTheme()` accessor, for example `appTheme().spacing.medium`, and other dimensions through `appTheme().dimensions` or `appTheme().sizes`. The theme now exposes its dimensions through one `AppTheme` object, where spacings and sizes are grouped under `dimensions`. The listing summary content, and the other screens that still use the old accessor, should read from `AppTheme` so the codebase has a single way to get theme dimensions. The layout must look exactly as it does today, with the same padding and spacer heights.

The listing summary composable takes every padding and spacer height from `appTheme().spacing`. It uses `extraLarge` as the start padding and `medium` as the end padding for the title, the description rows, the loading placeholder and the footer. It uses `medium` for the spacer under each placeholder and `small` for the spacer in the collapsed branch. The error text is the one odd case. It applies horizontal `medium` padding and then an extra start padding of `extraLarge - medium`, so its text lines up with the others at `extraLarge`. Each use calls the `appTheme()` function again. That is the old access path the theme is moving away from.

The plan is a mechanical rename to `AppTheme.dimensions.spacings.<name>`, keeping each token name as it is. I could add a local alias such as a `val spacing = AppTheme.dimensions.spacings` at the top of the composable to shorten the lines. I'd rather keep the fully qualified form used at every other call site, so the file reads the same way as the rest of the code and a later search for the old accessor turns up nothing. The subtraction in the error padding has to keep the same two operands, `extraLarge` minus `medium`. Otherwise the error text would lose its alignment with the other rows.

The import changes from `app.theme.appTheme` to `app.theme.AppTheme`. I need to check that the other `app.theme` imports still resolve: `textColor` and `withPlaceholderColor`. Other screens need the same treatment, and some of their tokens are not a one-to-one rename. `xLarge` appears to become `extraLarge`. `sizes.icon` appears to move under `dimensions.sizes.iconSize`, and `sectionHeaderMinHeight` sits under `dimensions.sizes`. I should confirm that `extraLarge` has the same value as the old `xLarge`, so no screen shifts by accident. Once no callers remain, I also need to decide whether to delete `appTheme()` itself.

There is no branching logic to test here, only values. A screenshot or layout test of the listing summary should pin down the padding on each state: content, loading, error with its offset start padding, footer, and the collapsed spacer. It should then confirm that nothing moves. A compile-level check is also worth having, one that fails if `appTheme()` is still referenced anywhere, so a half-finished migration cannot slip through.